The InitializationState extension properties for adapterReadiness, pluginVersion, config and adapterFactories are public API today, yet they expose internal SDK types. InitializationState itself and CXSdkContext are becoming internal, so these getters no longer compile as public and should not leak SDK internals to integrators. They should be visible only inside the module.

These four extension properties on InitializationState each map the current state to a source through an exhaustive when. Uninitialized gives null, Initializing reads the field from the state itself, and Initialized reads it from the SDK context. InitializationState is now an internal sealed class, CXSdkContext is internal, and AdapterInitializerService is going internal too. Kotlin will not let a public declaration expose an internal receiver or return type, so leaving these getters public breaks the build. Their receiver is internal now, and the return types, such as AdapterReadinessRegistry and AdapterFactories, probably should not be public either.

The minimal fix is to mark each getter internal. The when bodies and the null-only-while-uninitialized contract stay as they are. I won't widen InitializationState back to public, because that would undo the point of hiding SDK internals from integrators. I still need to check that no adapter module or other consumer outside this module reads these properties, and that the sample apps and any public API dump are updated. A compile check and an API-surface check are the real test. Existing unit tests in the same module keep access.